The login dialog's auto-login fires again on every resume, not only the first one. If the user leaves the app and comes back, or a forgotten-password dialog covers the screen and closes, the dialog overwrites whatever the user typed with the auto-login user's phone and password and sends another login request. Auto-login should run once, when the dialog first resumes, and a later resume should keep what the user typed. The dialog also has to build against the overlay base classes and the dialog helper in their current form, using the standard fragment lifecycle and request-callback names.

Today the dialog's overrides use short, unclear names: c builds the dialog, I and J handle resume and pause, q fetches the host activity, r the resources, and a closes the dialog. In the resume handler, a true autoLogin flag fills accountEdit and passwordEdit from autoLoginUser, unchecks rememberCheck and calls loginButton.performClick(). The comment in the resume handler says it plainly: autoLogin is never cleared, so every resume repeats the whole sequence and discards what the user typed since.

The fix is to set autoLogin to false inside that branch. I clear it before performClick() rather than after. attemptLogin runs synchronously in the click, so clearing it first means nothing reached from that click can see the flag still set. I also considered clearing it only once the login succeeds. I rejected that, because a failed auto-login would then retry on every resume and overwrite the fields again, which is the complaint itself. The resume handler still pre-fills saved values only when both fields are empty. So after a failed auto-login, a later resume leaves the auto-login user's phone and password in place for the user to fix by hand. I update the comments on the flag and in onResume to say that it fires once, and the newInstance note should point at onResume rather than I.

The rest of the work is adapting to the base classes as they now stand. The lifecycle overrides become onCreateDialog, onResume and onPause. q() becomes getActivity(), r() becomes getResources() and a() becomes dismiss(). DialogUtils is now imported from the dialog package. The request plumbing changes too: executeLoadingRequest and executeRequest both go through sendRequest, hideLoadingDialog becomes hideLoading, and the callbacks are onRequestFailed and onRequestSuccess. The forgotten-password link now calls show2 with the activity. The same renames are being made in ForgetPasswordDialogFragment, which keeps the two dialogs consistent. setListeners and initViews lose their @Override, probably because the base class no longer declares them; I need to confirm that, or the build fails.

One thing to check is that the old code told "loading" requests apart from plain ones. Steps 5 and 35 went through executeLoadingRequest, while the account-info and bought-books requests used executeRequest. With a single sendRequest, I need to look at whether it still shows the loading overlay for the first request. The callback code still calls hideLoading at steps 6 and 23 and on errors and cancellation, so an unmatched show or hide could leave the spinner stuck.

The chain itself does not change. Request 5 leads to account info. Request 6 stores the user, which must happen before 35 and 23 read user.user_id, and then requests 35. Request 35 replaces the subjects and requests 23. Request 23 saves the bought books and calls onLoginSuccess. attemptLogin still clears the current user first, and empty fields still show a toast and send no request. A database exception is still only printed.

Tests should pin down several cases. A dialog made with newInstance(user) sends exactly one login request across two resumes. After the first resume, text typed into either field survives a pause and resume. A dialog without an auto-login user still pre-fills saved values only when both fields are empty. A failed auto-login does not repeat when the dialog next resumes.